Making a temporary file in the app's cache or files folder forces every caller to deal with a checked IOException, even though nothing sensible can be done when the folder or file can't be made. Callers, such as the new survey plugin's picture capture, want to just ask for the file.

Today FileUtils.createTempFile builds a folder under the cache or files directory, depending on Location. If that folder is missing and mkdirs fails, it throws an IOException. It then calls File.createTempFile, which can also throw IOException. Both show up in the method's throws clause, so every caller needs a try/catch or has to declare IOException. That is noise at call sites where a failure here means the device storage is broken. The survey plugin probably wants to use this for camera output, and it would hit the same friction.

I'll keep the folder check and the temp-file call, wrap them in a try, and rethrow any IOException as an IllegalStateException with the original as its cause. I'll note this in the Javadoc. I'm not returning null instead, because that would make callers check for it. Existing callers that catch IOException will no longer compile, so they need a look and cleanup. A test should check that a file is created in the right folder for both locations.